The Thursday timetable screen leaks resources. The cursors that load image states, timetable times and teacher data are closed only when a query returns no rows. When rows are found and read, the cursor stays open. The marker sound effects also create a new MediaPlayer for every play and never free it. After normal use, such as switching days and tapping markers repeatedly, these leaks pile up and can cause warnings, slowdowns or failed playback. The screen should free every cursor and player once it is finished with it.

Right now the cursor reads for data_2, data_3 and teachersData share one shape. If moveToFirst succeeds, a do/while loop fills arrays such as mImageStatusArray_2 and mTimeInArray. Otherwise an else branch closes the cursor. So close only runs on the empty path. That is backwards from what is needed, because the populated path is the common case and it leaks every time. The fix is to drop the else and close the cursor unconditionally after the if block. I could wrap each read in try/finally, but nothing here throws in a way the caller handles. Moving the close out is the smallest change that covers both paths and keeps the existing flow. updateAllView still runs after both tables are read. It only touches the arrays, so closing data_3 before it is fine. For teachersData, the close stays inside its enclosing block, so it sits at the same scope as the cursor.

The marker_out and marker_in runnables call MediaPlayer.create and start, then drop the reference. Each player holds native resources until it is garbage collected, if it ever is. The simplest fix is an OnCompletionListener that releases the player when playback ends. This keeps the fire-and-forget style and avoids adding fields for player lifetime. One edge case is that MediaPlayer.create can return null when creation fails, and it throws rather than returning null when getActivity() is null after detach. That was already a risk before this change and probably deserves a separate look.

A test should check that each cursor reports isClosed after loading, for both the empty and the populated results. It should also confirm that repeated marker playback does not build up unreleased players.